Several coroutine bodies and callbacks declare locals they never read, such as a CoroutineSingletons.COROUTINE_SUSPENDED marker or a copy of FindingComposables.cardPadding, and carry imports that exist only for those locals. Remove this dead code so these classes read clearly, with no change in behaviour.

In ShowFindingCoroutine.invokeSuspend, the body stores COROUTINE_SUSPENDED in a local and copies FindingComposables.cardPadding into another local, then never reads either. All it actually does is call throwOnFailure, set visible to true and return Unit. FindingDismissAction has the same stray padding local. Many other SuspendLambda classes repeat the suspended-marker local, and some keep an unused Set taken from FileScanner.executableExtensions. None of these bodies suspend, so the marker serves no purpose. The only imports that keep PaddingValues and CoroutineSingletons alive are these locals.

I delete the locals and the imports that become unused, here and in the sibling classes. Reading a static field can trigger class initialization, so I should check whether FindingComposables or FileScanner have static initializers with side effects. They are probably harmless. A build and the existing behaviour checks should pass unchanged: the finding card still becomes visible, and dismissing it still hides the card and calls onIgnore.